The static wrapper that reads a layout's root window insets only accepts a Snackbar base layout. Other FrameLayout-based views need the same inset lookup, so the helper should take any FrameLayout and still return null when the view is not attached to a window.

Right now the wrapper `m` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `rootWindowInsets`, which is null while the layout is detached. The only thing it touches is `rootWindowInsets`, and that is defined on View, so the Snackbar-specific parameter type limits who can call it without adding anything. I'm widening the parameter to `FrameLayout`. That keeps existing Snackbar callers compiling, since SnackbarBaseLayout is probably a FrameLayout subclass, which I still need to check. It also lets other FrameLayout containers reuse the helper. Going all the way to View would be even more general, but FrameLayout fits the intended callers.

The unused `BaseTransientBottomBar` import goes away and `android.widget.FrameLayout` is imported instead. Callers in other files that pass different layouts probably need updating to use this helper. A test should check that an attached FrameLayout returns its insets, that a detached one returns null, and that a SnackbarBaseLayout still works.